In the cloud storage playback screen, the cloud storage rules prompt behaves inconsistently. Entering delete mode or switching to the device list only updates the prompt state when the prompt is already flagged to show, and the layout's visibility follows a cached flag instead of the current decision. For devices that support cloud storage rules, the prompt should be shown or hidden correctly each time these events happen.

Right now `onDeleteModeChanged` and `onSwitchToDeviceList` call `updateRulePromptState()` and `updateVisibility()` only when the value is true and `needShowRulePrompt()` returns true. `updateVisibility()` sets `cloudRulesLayout` from `getShouldShowRulePrompt()`. So the state update is gated on the same decision it is meant to change. If the prompt is not currently needed, the state never refreshes, and the visible layout follows whatever `getShouldShowRulePrompt()` last held. Those two sources can drift apart.

My plan is to gate the two handlers on the device's ability, `getDevice().isSupportCloudStorageRules()`. Any rules-capable device then gets its prompt state updated on these events. I will also make `updateVisibility()` use `needShowRulePrompt()`, so the decision lives in one place. I need to check that `getDevice()` cannot be null at these points, and that `needShowRulePrompt()` reads the state that `updateRulePromptState()` writes. A test should cover both events on devices with and without rules support, and check that `cloudRulesLayout` visibility matches `needShowRulePrompt()` afterwards.